The game state machine no longer matches the classes it calls into. Device's text, screen-size and key-mapping helpers, the game scene's paint and reset calls, the shared progress bar, Game's common painting, and the Blackjack key-routing target now go by other names elsewhere in the project. So this file is out of step with the rest of the project and probably keeps it from building. The goal is for the state machine to call the current names, with no change to what the menu, loading screen, overlays, painting and key handling do at runtime.

The state machine currently calls helpers by names the rest of the project is moving away from. It gets screen size from Device.screenWidth and Device.screenHeight, localized strings from Device.getString, and key codes from Device.mapKey. It draws the loading bar through GameScreen.drawProgressBar and paints the in-game view with gameScene.paintScene, gameScene.paintForeground and Game.paintCommon. In state 7 it sends keys to BlackjackScreen.titleSprite. The other files that change alongside this one already use Device.getText, Device.getWidth and Device.getHeight, and BlackjackScreen exposes a public static hintLabel. So this file is the odd one out, and references like these probably no longer resolve.

The fix is a mechanical rename to match. I map getString to getText, screenWidth to getWidth, screenHeight to getHeight and mapKey to getKeyNumber. The scene calls become resetScroll in the state-7 entry path, and paintContent followed by paintLanes when painting. Game.paintCommon becomes Game.paintMessages. The progress bar call goes to DCRich.drawProgressBar, which is moving from private to package-level static, so this class can reach it only if both sit in the same package. I still need to check that. The Blackjack routing switches to hintLabel, now a GraphicsUtil. I need to confirm that GraphicsUtil has an onKey taking the same key and press-state arguments. Adding wrappers under the old names would also let this compile, but it would keep two vocabularies alive, so matching the new names directly is cleaner.

Behavior has to stay identical, including the odd parts. The block just before the constructor and the top of paint call the width and height queries and throw the results away. I keep those as bare calls rather than deleting them, because this change is about names, not cleanup. The call order also matters. Content is painted before lanes, and messages last, the same layering as the old scene, foreground, common sequence. The title-screen bounds still use width/10 and height/6 margins, doubled, from the same getters. The state-7 key check still depends on menuValue(false, menuIndex, 1) == 2. The direction-bit logic still runs only for press states 0 and 1. The only thing that changes there is the source of the action code.

Beyond this file, Device has to actually provide getText, getWidth, getHeight and getKeyNumber, and the game scene needs resetScroll, paintContent and paintLanes. Game needs paintMessages. Some of these may be renamed in files I haven't opened yet, so a full project build is the real check for anything missed.

A test should pin down that the project compiles and that runtime behavior is unchanged. Entering STATE_MENU or state 2 should fill menuLabels with the same text ids as before. During loading, the bar should advance as tickCounter * 25 / tickTarget. In state 7 with the menu value at 2, a key press should reach hintLabel and not Game.handleKey. Arrow presses and releases should still set and clear the same keyFlags bits.